saveListState in MainFrm names its position parameter newsPos, yet it stores the position for news, orders and results alike. The name misleads readers, and its doc comment has to apologise for it. The parameter should have a neutral name, with behaviour unchanged.

Right now saveListState(int mode, int newsPos, int resultsGr) switches on mode. For MODE_NEWS it assigns the argument to this.newsPos, for MODE_ORDERS to this.ordersPos, and for MODE_RESULTS to this.resultsPos, where it also sets this.resultsGr. The parameter has the same name as the newsPos field, which is why the news case has to write this.newsPos = newsPos. It reads as if news is the only mode involved, and the comment says "despite its name" to work around that. I'll rename the parameter to pos and update all three case branches. Then the this. qualifiers are no longer needed to tell field from parameter for the positions, and I can shorten the comment to say the position is stored for every mode.

A Java parameter name is not part of the method signature, so callers in list taps and result child taps probably need no change. This is a pure rename with identical assignments, so no new test is needed. An existing test, if there is one, should still show each mode storing into its own field and resultsGr being kept only for results. The same naming cleanup is happening in related classes.